A data binding can call the ad loader before any ad configuration exists for the widget. Today the loader requires a non-null model. It should accept a missing model and respond by clearing and hiding the ad container, so no stale ad stays visible and the app does not fail.

Right now loadAdIntoContainer takes a non-null AdConfig. It clears and hides adContainer only when the widget is hidden or when GoogleAdsManager.isEnableAd reports the unit disabled. A binding probably runs this adapter before its ad variable is set, so model can arrive null. With a non-null Kotlin parameter, a null passed in from the generated Java binding code would probably fail before any of this logic runs. I could make callers guard against null, but the adapter is invoked from binding expressions, so the cleanest place is here. I'll make the parameter nullable and add a null check to the existing early-return condition, ahead of the isEnableAd call. Short-circuiting keeps model.adUnitId safe afterward, and the "empty" case reuses the same remove-and-hide path.

The binding class also gets field renames (adContainer, dayLayout, entryHeader, entrySubHeader). Any code using the old names still needs checking. A test should show that a null model with a visible widget leaves the container empty and hidden, and that a non-null enabled model still loads.